UiUtil's pixel-to-point conversion is moving to an idiomatic Kotlin form, called on the number itself, and the old static-style call is being retired. DateValueGrid still uses the old form for its drawing size and tap coordinates. It needs to use the new form, with drawing and tap selection unchanged.

Right now DateValueGrid calls UiUtil.toPointDouble with the view's width and height (Ints) in onDraw, and with the MotionEvent's x and y (Floats) in onTouchEvent. The conversion now lives inside the UiUtil object as an extension on the numeric receiver, so it needs UiUtil as a dispatch receiver. The plain UiUtil.toPointDouble(x) form no longer fits. Both the Int and Float receivers need an overload, and I should confirm both exist before switching.

I'll wrap each conversion in its own small with(UiUtil) block. I could wrap the whole onDraw or onTouchEvent body in with(UiUtil) instead, but then every UiUtil member would be in scope across the method, and names like width or height could end up resolving in confusing ways. The narrow form keeps the meaning obvious. The same mechanical change applies to the other chart views and controllers that size their drawing from the view. Nearby, UiUtil.isTablet, the StockUtil colors and the ChartDrawing setters are becoming properties. A test should check that the converted size and the tap-to-row index match what the old calls produced.